The green pass result screen still runs on the old fragment base, navigation, config and analytics APIs, while the rest of the app is moving to the shared core modules. It also reports wrong outcomes. An expired certificate is shown as "already in". Unknown certificates get a mock result. A failed or invalid certificate is shown as unsigned, and a valid set shows the "add" state instead of a valid one. The screen should use the shared core APIs and report expired, signing-expired, unsigned, unknown, invalid and valid as distinct states. The order-of-precedence comments already describe these states. The limits, back handling and storage behaviour must stay the same.

Right now `GreenPassResultFragment` overrides `onFragmentViewCreated`, `handleBack` and `onVerificationResult`. It reads its limits through `appConfigHolder.getAppConfig()` and tracks limit events through `CertificateUtils.getTypeForEventTracker`. It navigates with `ActionOnlyNavDirections` and a `withBack` flag. The base result fragment and the view model are already moving to new packages, so this subclass has to follow them. The hooks become `init`, `onBackPressed` and `onCertSaveClicked`, and `onSecondaryActionClicked` becomes an override. The binding ids `editText` and `button` replace `etInput` and `btnMain`. Config comes from `get().config()` through `certificateInput`, `passFields`, `maxCertificates` and `maxProfiles`. Analytics goes through `toAnalyticsData()`. Navigation uses the generated directions `actionToDashboard`, `actionToLimitExceeded` and `actionToExpiredKeys` with `preserveBackStack`. A few imported helpers have unclear names: the `C3` text watcher taking `lifecycleScope`, the `h` import and `findNavController().f()`. I need to confirm they do what `doAfterTextChanged` and `popBackStack()` did.

The real bug is in `resultState`. The comments say the first matching branch wins, that an expired and unsigned mix reports EXPIRED, and that an Error fitting no category falls to UNKNOWN. The branches do something else. `isValidCertificateExpired` maps to `GREENPASS_ALREADY_IN`. Unknown and the fallthrough map to `MOCK_CERT_RESULT`. `isFailed` collapses into `GREENPASS_UNSIGNED`, and the no-error case yields `GREENPASS_ADD`. I will map each branch to its own state: `GREENPASS_EXPIRED`, `GREENPASS_SIGNING_EXPIRED`, `GREENPASS_UNSIGNED`, `GREENPASS_UNKNOWN`, `GREENPASS_INVALID`, then `GREENPASS_VALID`, with UNKNOWN as the else. I keep the branch order exactly as it is so the comments stay true. I could have edited the comments to match the old mapping, but the old states leave the user with a misleading screen, so the code is what should change.

The config values change shape. `profileLimit` used to default to 0 and `certificateLimit` to `Int.MAX_VALUE` when the input validations were missing. The new `certificateInput.value()` has no null path here, so the new config source probably guarantees a value; I should check. I also make `profileLimit` and `certificateLimit` private, since nothing outside the fragment should read them. The injected `AppConfigSource` is renamed to `preferences`.

The save path keeps its semantics. The certificate count is compared with `>=` against `maxCertificates`, and the profile count (grouped by birth date and name) against `maxProfiles`. One event is tracked per scanned certificate, and navigation happens on Main before returning without writing. Error certificates are still filtered out. `insert(cert, isVerified, flag)` becomes `store(..., replaceSameProfile = ...)`: keep is false, update is true, and the no-duplicate path is false. `onScanAgainRequested` goes away, presumably because the new base no longer declares it. The else branch of `onBackRequested` still navigates to the QR import action. The biometric gate now comes from `createForm(this, OverwriteClickListener(this))`, and the back check becomes `validate(false).isValid()`.

Back handling changes type. `handleBack` returned true in every branch, which consumed the press even when a failed gate blocked it. `onBackPressed` returns nothing, so a failed gate just skips the super call. That keeps the swallow behaviour only if the new base doesn't fall through to default handling on its own. That needs a look in the base and in `BackHandler`.

Tests should pin the state mapping. An expired-plus-unsigned set gives EXPIRED, a lone invalid certificate gives INVALID, an empty list gives VALID, and an Error matching none of the categories gives UNKNOWN. They should also cover the limits. Stored size equal to the maximum blocks the save, writes nothing and tracks one event per scanned certificate. For back, a failing gate must not navigate, and the IMAGE source must take priority over `navigateToDashboardOnBack`.